The main screen ignores whatever the launching intent carries. When the app is opened from a push notification, a deep link, a Firebase dynamic link, or with a route passed in as extras, the user only gets the shop's front page. The target they tapped never opens. The same happens when the activity is already running and gets a new intent. Opening targets used to work through the old intent-target handling, which is now deprecated. The main screen should open the intended page again, whether on first launch or on a new intent, so that notifications and links lead somewhere.

Right now onCreate only puts ShopMainFragmentV2 into the content frame when savedInstanceState is null. Nothing reads the intent, and there is no onNewIntent override. Routes in the extras, link schemes, dynamic links and push payloads are all dropped. The deprecated IntentTargetHandler used to try these in order: a MainActivityArgs route, then a link (its router match or notify message, with a dynamic link going through the URL classifier), then a push message. I want that order back. I'd rather reuse the existing handler pieces than rewrite the routing in the activity.

I'll add a private openTarget(intent). It builds a NotificationDisplayer that holds the activity weakly, and wraps each candidate in IntentHandlerWrapper with a guard condition. The route lambda and the push action need extras. The link route needs a scheme and must not be a dynamic link. OpenUrlLambda runs only when the "from.fdl" extra is true. I filter the candidates with matches, sort them with RouteMetaComparator, and stop at the first one that handles the intent. That keeps "first taker wins" without a chain of ifs. I call openTarget only on a fresh start, so a re-created activity doesn't reopen the target and stack a duplicate page. onNewIntent calls setIntent before openTarget, so later reads of intent see the new data. When extras are null, NotifyMessageAction gets an empty Bundle, though its guard already keeps it from running in that case.

On the NotifyMessage side, its bundle field now holds the displaying activity's extras through setBundle, and it stays unparcelled. A test should check that a route extra wins over a push payload. It should also check that a dynamic link goes to OpenUrlLambda and not the scheme route, that a plain launch opens only the shop page, and that onNewIntent opens the new target.